The chat room's video send path still depends on the old message-select screen, and the project now has a separate chat room activity that does the sending. A compressed video's upload result should be handled for that chat room screen, so uploaded videos still arrive as chat messages.

Today VideoUploadSubscriber takes a ChatSelectMsgActivity plus a folderRef naming the folder that holds the compressed outputs. In onNext it returns early on a null message, and any code other than 200 sends nothing and leaves the compressed files in place. On success it builds a "sess" data bean whose MessageJson url comes from msg.data.url and logs the JSON it sends. The chat room now lives in ChatMainActivity, and the sibling helpers are being moved onto it: RemarkSubscriber, TopToggleSubscriber and MessageActionListener. They now use the property-style RespMsg accessors msg and code, and the renamed chatApi calls topChatRoom and removeChatRoom. This subscriber has to follow, or the activity cannot pass itself in.

I change the activity type and the data read, and keep the rest of the flow as it is. Against the new activity and bean, data reads as nullable, so I state explicitly with data!! that a 200 response carries data. A missing payload then fails right there, and no message goes out with an empty url. A safe call that skips sending is the other option, but it would hide a malformed success response. The place in ChatMainActivity that constructs this subscriber and passes folderRef still needs a look. Tests should pin three cases. A 200 response sends a message whose url comes from the response data. A non-200 response sends nothing and leaves the compressed files. A null msg does nothing.